The phone-change job test opens PhoneEditActivity directly after sign-in. So it never checks that a signed-in user can reach phone editing from the app. The test should reach the screen the way jane.doe would, from the profile tab's phone button, so a broken entry point fails the job test.

Right now the test calls signIn(), throws away its result, and launches PhoneEditActivity with a bare Intent. That checks the number entry and SMS code flow in isolation. If the bottom navigation, the profile screen, or the phone field's action button stopped leading to PhoneEditActivity, this job would still pass. The job is described as what the user does, so the route into the screen belongs in the test.

I'll keep the activity that signIn() returns as main and drive it with the existing tap helpers. First the profileFragment item on bottomNavigation, then "Profile" inside navHost, then the actionButton inside labeledFieldsSixthField. Then follow(PhoneEditActivity::class.java) picks up the activity that was actually started, rather than launching a fresh one. Everything after that stays as it is. The sixth labeled field being the phone row is an assumption I should confirm against the profile layout. I'll also update the doc comment to name the profile tab's phone button.